The repeat-on-weekdays dialog refers to its layout, its seven day checkboxes, its save and cancel buttons, the interval label and two strings by raw numeric resource IDs. Nobody can tell from the code which view or string each number means. The numbers also stop matching once the resource table is rebuilt, for example after a layout or string is added. Please make the dialog refer to its resources by name, so it keeps finding the right views and text across builds and stays readable. It should behave exactly as it does now.

Today `WeekdaysDialog.onCreateDialog` calls `setContentView` with an integer, looks up `sundayBox` through `saturdayBox`, the interval `TextView` and the save and cancel buttons with integer `findViewById` calls, and builds each day label from `activity.getString` on another integer that holds the language tag. The empty-selection message in `saveWeekdays` also comes from a bare number. The code runs only while those numbers still match the generated resource table. Resource IDs are assigned at build time, so adding or renaming a resource can shift them. The literals would then point at the wrong view or string, or at nothing.

The fix is to use the generated names from `R.layout`, `R.id` and `R.string` in every one of these places. I could copy each number into a named constant in the class, but that keeps the value hard-coded and only makes the guess look neater. The generated `R` fields are the only references the build keeps in step with the XML, and other dialogs in the same group of changes use the same form. `TimePickerDialog` already calls `R.id.timepicker_form_clock`, and `MonthlyRepeatDialog` and `ReminderIntervalDialog` get the same treatment now.

The main risk is mapping each number to the wrong name. For the checkboxes I take `cb_sunday`, `cb_monday`, `cb_tuesday`, `cb_wednesday`, `cb_thursday`, `cb_friday` and `cb_saturday`. The old numbers grow in the same order as the alphabetical order of those names, from `cb_friday` up to `cb_wednesday`, which fits how IDs are usually handed out within a type. The layout becomes `R.layout.d_set_repeat_weekdays`. The buttons become `btn_weekdays_save` and `btn_weekdays_cancel`, and the label above the boxes becomes `tv_weekdays_interval`. The strings become `message_select_a_day` and `lang_code`; the same `lang_code` replaces the same number in `MonthlyRepeatDialog`. A swapped pair of day IDs would not crash. It would silently show the wrong day name on a box and store the wrong digit, so I check each name against the layout file rather than trusting the ordering alone.

Behaviour must not change. The digit-restoring logic for "WD" types stays as it is: "WD-135" checks Sunday, Tuesday and Thursday. So does the check on the "bHRLY_REMIND_EXCLUDEDAYS" tag, which chooses between `saveExcludeDays` and `saveWeekdays` for the save button. The empty-selection and "1234567" branches stay too. I leave the repeated `Locale.forLanguageTag(activity.getString(...))` calls alone instead of pulling them into a local variable, to keep this change limited to naming.

The file needs `R` to resolve. `DialogHelper` needs an explicit import of `alarm.clock.calendar.reminder.R`, so I still need to look at this file's package and imports. Since it already uses `R.id.timepicker_form_clock`'s sibling style elsewhere in the package, it probably compiles as is, but I confirm that. Every named resource must also exist under that exact name in the XML. If one is missing the build fails, which I prefer to a wrong view at runtime.

A test should open the dialog with a "WD-135" repeat type and check that the Sunday, Tuesday and Thursday boxes are ticked and carry the right localized day names. It should check that saving with nothing ticked shows the select-a-day message. It should open the dialog under the excluded-days tag and check that the interval label is visible with the current repeat text and that save reaches the exclude-days path. Cancel should dismiss the dialog.